PosMemoryCardReader sets its default card type with the bare number 7 and a comment explaining that it means SLE4442. One write overload also names its argument "mbs" where the full write calls it "msb". Both read as unclear and invite mistakes. The code should state its intent directly.

Right now the constructor assigns mCardType = 7. The comment next to it says 7 is the value of MEMORY_CARD_TYPE_SLE4442. That comment is the only thing tying the number to the card type. If the constant's value ever changes, the default silently drifts. I'll assign MEMORY_CARD_TYPE_SLE4442 directly and shorten the comment so it just says SLE4442 is the default until setCardType or a successful open changes it. The write(int len, int addr, int zone, int mbs, byte[] data) overload has a Javadoc whose only job is to explain that "mbs" is passed on as msb. Renaming the parameter to msb makes that Javadoc pointless, so I'll drop it.

Neither edit changes behavior. The default stays SLE4442 and the overload still forwards to write(mCardType, len, addr, zone, msb, data). Java callers are unaffected by a parameter rename. This matches the ICC and PSAM readers, which are swapping literal tags and codes for PosCardReaderManager constants. A test should check that a freshly built reader writes with the SLE4442 type.